The PrinterDataExchange helpers have unclear names such as sendIntCommandS, sendResetCommand, queryWithHeader and sendPositionCommand. These names hide what each call does. The setters and tasks should call helpers whose names say what they send or check, with every return code and guard unchanged.

In this setter, the speed method turns away values above 3 or below 1 with -3. Otherwise it forwards to PrinterDataExchange.sendIntCommandS with true as the last argument. setPrinterReset forwards to sendResetCommand with false. Both return the helper's status unchanged. The same helpers are called from several sibling setters: PrinterSettingsWriter, PrinterSettingsSetter, PrinterSettingsSetter2, SettingsCommandsV1, SettingsSetter, PrinterInfoSetterImpl and PrinterSettingSetter. The exchange helpers are being renamed to sendParamCommandO and sendCheckCommand, so every caller has to follow at once or the build breaks.

I keep each call site to a rename. The speed range check, the -3 return and the true/false flags stay exactly as they are. The same sweep also touches HeartbeatThread, PageStartTask, VolumePrinter and the page-size tasks. Other callers of the old names probably exist too, so I still need to search the whole project. A test should pin down that out-of-range speed still returns -3 without writing anything. It should also check that valid speeds and reset pass the helper's result through unchanged.